The tab pager adapters, including ProductNewTabsAdapter, extend a class imported as `androidx.fragment.app.j`, an unclear name that probably does not resolve against the fragment library. The module then fails to compile. The product tabs and the other paged screens should build against the standard pager adapter type and work again.

ProductNewTabsAdapter imports `androidx.fragment.app.j` and extends it. It passes the FragmentManager to `super(fm)` and serves three fixed tabs, with ProductFragNewVer first and ProductWorkFragment as the 作业 tab. The name `j` is unclear, and the adapter's shape (a constructor taking a FragmentManager, getItem returning Fragments, page titles) matches FragmentPagerAdapter. So I'll make it extend `androidx.fragment.app.FragmentPagerAdapter` and keep the constructor and overrides as they are. The one-argument constructor should still exist on that class, though I need to confirm that for the library version in use.

The same superclass reference appears in every sibling adapter, so they all need the same switch. BaseViewPagerAct.setPagerAdapter takes a `j` as well, and its parameter type has to change, or none of these adapters can be passed to it. While I'm working in that area, GoodsPagerAdapter reads R from the wrong package and needs fixing, and ProductTabsAdapter should use ProductFragNewVer. To check the work, the module has to compile, and ProductNewTabsAdapter has to be accepted by setPagerAdapter and return the right fragment for each of the three positions.